Logging is split across several helper classes, each named LogUtil but living in different packages (logging, util, log) with mismatched method names (debug/warn, d/i/e, log). Callers should all go through one logging facade with a single, consistent set of level methods, so the codebase is easier to read and maintain.

Right now FacebookReporter imports logging.LogUtil and calls LogUtil.debug in the deferred app link completion handler and LogUtil.warn when the email passed to logPayStatus is empty. Elsewhere, other callers use util.LogUtil with d/i/e, log.LogUtil with debug/error, or logging.LogUtil.log. I want a single entry point, log.Logger, with debug, info, warn and error methods. I prefer that to keeping one of the existing LogUtil classes, because their method names conflict. In this file the move is mechanical: swap the import, and LogUtil.debug and LogUtil.warn become Logger.debug and Logger.warn with the same tag and message.

The level mapping matters for the other callers. The d/i/e calls map to debug/info/error. The generic log calls that pass a throwable become debug, so Logger needs debug and error overloads that accept a Throwable. Every remaining LogUtil import across the project still needs a look. The build compiling with none of the old classes referenced is the real check. Beyond that, a test could assert that logPayStatus with an empty email still returns early without building the event bundle.